The login helper no longer fits the rest of the app. It still writes most values from the login response into an older session holder, while the rest of the code now reads session state from AppState. It also overrides a response callback and sets a dialog property under names that no longer match those types. Java callers need a plain static `instance` on a real `LoginHelper` type. After login, the user id should also be kept as the session's user id, not only in an unrelated field, so that screens reading it see the logged-in user.

Today `LoginHelper` is a Kotlin `object` whose `instance` property carries `@JvmStatic`. Its login call sends the form parameters and reads the refresh flag from `AppSession.getInstance().isRefreshing`. In the response handler, overridden as `onResponse`, it copies dozens of response keys into `AppSession` fields and writes a subset to shared preferences. The inactive and expired account dialogs are made non-dismissable through `dialog.isCancelable = false`. The user id from the response goes only into `orderNote`, which does not read like a user id field.

The underlying problem is drift. Session state now lives in `AppState`, which sits in the same package as this helper. The login activity already imports `app.catalogue.AppState` and `app.catalogue.LoginHelper` side by side. Every `AppSession` reference here therefore has to point at `AppState` instead. That is a rename of the receiver only: each response key should keep mapping to the same field it does now, so nothing downstream changes meaning. The same goes for the refresh check that decides whether the password is sent as `otp`, and for the `settingsMap` lookups, such as the karigar role reset and `offline_pos_ip`. The callback interface the request uses names its success method `onSuccess`, so the override must follow. The alert dialog exposes its flag as `cancelable`, so the assignment changes too.

On `AppState` itself, `displayName` is currently a `final String`. The handler assigns it from `show_vc_finalise_fields`, so it has to become mutable. The response also writes `recentSearches`, `sortOrder`, `returnReason`, `exchangeReason`, `cancelReason`, `refundReason` and `locationId`, and these fields are being added to `AppState`. I also want to set `userId` alongside `orderNote`. I still need to confirm that `AppState` has a writable `userId`, and that `historyEntries`, `settingsMap` and the other assigned fields exist with matching types.

For the type itself, I am turning `LoginHelper` into a class and moving its members into a `companion object`. The code already declares `instance` as `LoginHelper?`, which only makes sense if `LoginHelper` is an ordinary class that can have instances. Keeping it an `object` and only swapping the annotation would still leave a singleton type that Java cannot construct. I am using `@JvmField` rather than `@JvmStatic` so Java sees a bare static field and can read or assign `LoginHelper.instance` directly, without getter and setter calls. Kotlin callers of the helper functions keep writing `LoginHelper.fn(...)`. Java callers of the moved functions will probably need `LoginHelper.Companion` unless those functions are marked `@JvmStatic`, so I need to check each Java call site. The extra closing brace for the companion block must be balanced at the end of the file.

The edge cases stay as they are today, and I am leaving them alone. Several keys are read with `getString` without a `has` check, including `cart_operation_based_on_session`, `email_id`, `offline_status` and `mobile_no`, so a missing key still throws `JSONException`. The stored `otp` preference comes from `paymentMethod`, and I keep that mapping unchanged. The karigar role check compares `giftMessage` with a `settingsMap` entry, and that now reads from `AppState` as well.

A test should feed a canned login response and assert the resulting `AppState` fields. It should check that `displayName` is populated, and that both `orderNote` and `userId` equal `user_id`. It should check the defaults, such as "+91", "Mumbai" and "0" for `locationId`. When the role matches the karigar id, it should confirm that `pointsBalance`, `allowReturnFlag` and `lastPage` are forced to "0", "No" and "0". A Java-side check that `LoginHelper.instance` can be set and read would pin down the static field, and the two status dialogs should be verified as non-cancelable.